When the welcome/privacy consent screen is recreated, for example on rotation, the consent page appears twice, stacked on top of itself. After recreation the screen should hold exactly one consent page. A duplicated page looks broken and can confuse the user about what they are accepting.

WelcomeActivity builds its content by starting a FragmentTransaction on the framework fragment manager and calling add with R.id.welcome_content and the current WelcomeStep. When the activity is recreated, the fragment manager restores the old fragment into that container. Then the setup code runs again and adds a second fragment on top. So the container ends up with two children. Using replace instead of add clears whatever the manager restored before the new step goes in.

I could skip the transaction when savedInstanceState is non-null. But the setup code probably also relies on holding its own welcomeStep reference, and getAcceptButton().setEnabled(true) has to keep running. Replace keeps that path unchanged. The test should build WelcomeActivity with setup().recreate() and assert that welcome_content has exactly one child. Other screens that recreate, such as the licence list, probably need the same check.